Toast messages across the app go through several different helpers in different packages. Examples include AppUtils in app.utils with showErrorToast, other AppUtils classes with showMessage or showTip, and the unclear d.n.a.a.c.b.a.P0. All user-facing toasts, including the network and server error messages in BaseVMActivity, should go through one consistent helper. That makes them easier to follow and keeps their behaviour the same everywhere.

In BaseVMActivity, the error handler turns an exception into a message. UnknownHostException and ConnectException give "网络中断,请稍后重试。". SocketException gives a timeout text. In the other branches it tries to parse a JSON body for Code and Msg, and if parsing fails it falls back to the raw message. Every one of these paths calls AppUtils.showErrorToast from app.utils. That is one of several toast entry points in the codebase. BaseActivity uses a showMessage from another package, MineFragment uses showTip, PersonalVM uses yet another showMessage, and several listeners and FeedBackActivity call d.n.a.a.c.b.a.P0 directly.

I want everything to use showToast on app.util.AppUtils. Here that means changing the import and each call while leaving the branch logic untouched. That includes the early returns, the empty `code.equals("400")` block, and the fallback that shows the raw message. BaseActivity behaves differently because it shows Msg only when Code is "400". I am not merging the two behaviours, only unifying the helper. I also need to confirm that showToast accepts a null message, because e.getMessage() can be null in the IllegalStateException path. A test should check that each exception type still produces its same text through showToast. The other call sites need the same migration so that the old helpers can eventually be dropped.